On the after-sale detail screen, tapping the order detail label opens the order screen with the after-sale record's id rather than the id of the sale order it belongs to, so the wrong order loads. The refuse button also marks the request as received instead of rejecting it. Both should do what their labels say.

In the after-sale detail activity, the click listener on label_detail starts RestrictOrderDetail and passes it.id as "ORDER_ID". Here `it` is the after-sale record, so the order screen receives the wrong kind of id. The record carries a saleOrder, and its id is what the order screen expects. The other bug is that tv_refuse and tv_confirm_receipt both call viewModel.receivedAfterSale(), so refusing a request actually records receipt. That looks like a copy-paste slip.

I'll pass saleOrder.id.toString() as the extra and point the refuse handler at a reject action on the view model. That action probably has to be added, along with the API call behind it and state handling that matches approveAfterSale. I still need to check whether saleOrder can be null for some records. Tests should confirm the intent extra carries the sale order id, and that refuse triggers the reject path and not the received one.